The menu screen still sends its store lookups (nearby top three, recommended address, recommended store) and its two popup requests through the older per-screen request client and its query-style calls. These endpoints are also declared on the shared resource request interface, so the same routes are defined in two places. The menu screen should use the shared resource API instead. That API has to accept request bodies whose values may be null, because the menu builds its bodies that way. Store selection and popup behaviour must stay the same.

MenuViewModel builds every request body as a HashMap<String, Any?>. It fills in keys such as operationMode, lngLat, longitude and latitude, and productList. It then calls RequestClientFactory.create(this@MenuViewModel) and uses queryShopTop3, queryLocationShop, queryHomeShop, queryPopup and queryPopupRealTime. The shared RequestClient interface already declares fetchNearbyTop3, recommendAddress, recommendShop, fetchPopup and fetchDelayPopup against the resource/locate and resource/display paths. I still need to confirm that the old query methods hit those same paths. If they don't, this switch quietly changes endpoints.

The obstacle is typing. RequestClient takes HashMap<String, Any>, and Kotlin's HashMap is invariant in its value type. The view model's HashMap<String, Any?> therefore cannot be passed in without copying or casting every map. Filtering out nulls at each call site would be noisy, and it would change what gets sent. Widening the parameter to Any? fits what callers actually build. HomeApi has the same Map and HashMap bodies, so I'll widen those to @JvmSuppressWildcards Any? too. That keeps the two interfaces consistent and stops the next caller from hitting the same wall. The menu calls then go through the resourceApi() accessor on RequestClientFactory, imported directly, instead of create(this).

On edge cases, a value like lngLat may be null. I still need to check how the configured converter serializes null map entries, whether it drops them or writes them as null, so the server receives what it did before. The response types also have to line up with the existing callbacks. The recommendAddress result must expose addressNo, which the callback reads, and the popup results still feed _h5Dialog as a map. The remaining callers of the query-style methods should be checked before those methods are retired.

A test should pin down that each menu flow posts to the expected path with the expected body keys. The delivery store lookup should send operationMode "2" and pickup should send "1", and the top-three query should send operationMode "1" along with lngLat. Both popup calls should carry productList. The test should also confirm that a body containing a null value is accepted and serialized without error.